Two problems show up in the dependents screen of a sale. First, a dependent born within the last month gets "RECEM NASCIDO" as the age instead of a number. Editing such a dependent, opening the category picker or saving it then fails, because those steps expect a number. Second, the duplicate-name check is weaker than the way names are stored. "José da  Silva." is not caught as a duplicate of an existing "JOSE DA SILVA". Newborns should have age 0, and equivalent names should be rejected.

The age helper computes the day difference from the birth date. When that difference is 31 days or less, which includes a birth date after today, it returns the text "RECEM NASCIDO". Every caller I know of feeds the result to Integer.parseInt: the focus listener on edtDataNascDependente, and probably the edit path, abrirCategoria (which passes Chave_Idade) and the save. So a recent birth date throws. In the focus listener, the outer catch turns that into a toast, and the comment there admits it. Teaching every caller about a special string would mean touching many call sites. Returning "0" at the source is simpler, and age 0 is the right value for a newborn. The stale comment in the focus listener goes, and the comment in the helper should say why it returns "0".

For duplicates, VerificaCamposDependente queries dependentes with the text only upper-cased and trimmed. AdicionarAlterarDependente stores a more normalized name: collapsed spaces, no dots, accents stripped, no apostrophes. So the lookup has to apply the same steps: upper-case, trim, collapse whitespace, drop dots, NFKD-normalize, strip combining marks, then drop apostrophes. The check stays limited to the current VendaId, and editing still skips it.

The test should open an edit with a birth date 10 days ago and expect "0 ANO(s)". Opening the category picker should pass Chave_Idade as 0, saving should finish the activity, and the stored Idade should be "0". Then a new dependent typed as "José da  Silva." in the same sale must be blocked as a duplicate.